When a screen leaves a progress dialog showing and is then closed, the next screen that asks for a progress dialog does not get a usable one. The helper seems to keep handing back the old dialog tied to the dead screen, so the new screen shows no spinner or a broken one. Whichever screen asks should get a progress dialog that belongs to it, is visible, and can be dismissed normally.

DialogUtils.showProgressDialog(activity, resId) and dismissProgressDialog() take no handle back from the caller. So the helper probably keeps a single static ProgressDialog and decides whether to create a new one or reuse the existing one. The normal path works: show, read the message, dismiss. But if a screen is destroyed while its dialog is up, the stored dialog still points at that dead activity. The next showProgressDialog call probably sees a non-null, still "showing" instance and reuses it. The new screen then either shows nothing or shows a dialog whose window belongs to a gone activity.

The fix I want is in the reuse check. Whether a dialog exists is not enough. It also has to belong to the activity that is asking, and that activity must still be alive. If not, I drop the old one without letting a dismiss on a dead window throw, and build a fresh one for the caller. I prefer this to having each activity dismiss in onDestroy. Callers already rely on the helper's global dismiss, and a check at the point of reuse covers every screen at once. The dialog's context is a ContextThemeWrapper, so the owner has to be compared through its base context.

The test extends the existing scenario. After the first dismiss it shows the dialog again, then drives the first screen through pause, stop and destroy. It builds a second PayTestActivity and asks for the dialog from there. It then asserts that the latest dialog's base context is the new activity and that the dialog is showing, and then calls dismiss without checking the result.